The content request handlers call Kotlin runtime helpers through short, unclear names such as `h8.k_2.e`, `h8.k_2.d`, `n8.p_2.Z` and a `.n()` call on the fallback. It is hard to tell what these calls do. They should use the standard, readable Kotlin runtime API instead, with no change in behaviour, so the handlers are easier to read and maintain.

This handler's static block calls `n8.p_2.Z(23, "IntentRenviTroContentRequestHandler")`. It checks its constructor argument with `h8.k_2.e` and the application context with `h8.k_2.d`. In the `ActivityNotFoundException` branch it falls back through `fallbackStrategy.n()`. From the argument shapes these are probably a 23-character take on the tag, parameter and expression null checks, and a no-argument function invocation. Sibling handlers use the same short names, such as `.n()` on a `g8.a_2` provider. I will map them to `StringsKt.take(tag, 23)` (note the swapped argument order), `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `invoke()`. The message strings and the order of calls stay as they are. I will keep the application-context behaviour, so the handler still holds no Activity. The `tb.a_2.a` and `androidx.emoji2.text.n_2.f` logging calls are a separate question, so I leave them alone here.

The renaming has to be consistent across the other renvitro handlers, `ContentRequestInvoker`, `PluginResultHandler` and `PluginViewModel`. The `g8.l_2`/`g8.a_2` field types become `Function1`/`Function0`, and `w7.j_2` becomes `Unit`. Anyone who builds these handlers has to pass the matching function types, so callers still need checking. The fallback field's type must expose `invoke()`, and that also needs a look. Tests should confirm that a null context or a null request still throws from the null check. `canHandleContentRequest` should still return `isIntent()`. When no activity resolves, the fallback should run exactly once.